Call sites of DateUtil.secToTime have to cast the "timeStr" value to String themselves, because the map it returns is not typed to hold strings. That is noisy, and a wrong cast only fails at runtime. The result should be typed so that callers, such as the sleep result screen, read the text directly.

Right now SleepQResult3Layout turns data.time into seconds, falling back to 0 when it is empty. It passes that to DateUtil.secToTime and casts the "timeStr" entry to String before putting it in the total_record_time TextView. The cast is there only because the map's values are not typed as String. It is probably a raw map or one holding Object values. The real fix belongs in DateUtil: declare secToTime to return a map with String values. Then the compiler checks what comes out, and this call site can drop its cast. Keeping the casts would leave the weak typing in place and the clutter at every caller.

I need to go through every other caller of secToTime. Any of them that cast its entries should lose the cast too. I also need to confirm the method never puts a non-String value into the map, because that would no longer compile. The parsing here stays as it is: an empty time still shows as 0, and a decimal string still makes Integer.parseInt throw. A test should check that secToTime(0) and a typical positive value both return a String under "timeStr".